In TCUtils.blurBitmap, the input parameter is called bitmap2 and the local working copy is called bitmap. The names make it easy to mix up the caller's source with the copy that gets blurred, and that matters because the source must not be modified. The input should get a clear name that says it is the source. Behaviour stays exactly the same.

Right now blurBitmap takes a Bitmap named bitmap2. It creates a new ARGB_8888 bitmap named bitmap with the same width and height, and draws bitmap2 onto it through a Canvas. The Paint uses a TRANSPARENT SRC_ATOP colour filter, which leaves the drawn colours as they are. The RenderScript blur then works on that copy. The comment already says the source is left untouched, but bitmap2 does not say which bitmap is the input. A reader can easily think the blur targets bitmap2, or mix up the two when editing later.

I'll rename the parameter to source and update its three uses: the two size lookups and the drawBitmap call. I'm keeping the local name bitmap instead of renaming the copy too, because the RenderScript code further down probably refers to bitmap in several places, and renaming only the input keeps the change small. Java parameter names are not part of the method signature, so callers need no change. Behaviour is identical, so no new test is needed. A check that the output is a separate ARGB_8888 bitmap and the source is unchanged would still hold.